The fragment-level dependency provider, like several other UI classes, still relies on a project-local `checks.Checks` helper for null checks on values such as `requireContext()`. Those classes should use the standard Kotlin runtime null-check helpers instead, so they no longer depend on the separate helper.

Right now `DependencyProvider` takes the context from `fragment.requireContext()` and passes it to `Checks.checkNotNullExpressionValue` with the message "requireContext(...)". It does this on both branches: case 0 builds an `ItemAdapter` with a `SelectionLambda`, and the default branch gets the `AppDB` instance and returns `serverDao()`. The only change I need here is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message. The behaviour and the error text stay identical.

I'm not adding a local shim, because the goal is to drop the helper. The same swap has to happen in `UpdateServersContinuation`, `NotificationsLoadContinuation` and `FragmentClickListener`. In those classes the `Checks.launch` calls become `BuildersKt.launch` with `EmptyCoroutineContext` or `Dispatchers.IO` and `CoroutineStart.DEFAULT`. Other callers still need a look. A test should confirm that each branch still returns an adapter or a DAO.